The date-picker callbacks in PlayerBalanceFragment and several sibling fragments use unclear placeholder names such as `year1`. These are easy to confuse with the outer `year`, and that makes the date-formatting code harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

In PlayerBalanceFragment the DatePickerDialog callback receives `(view, year1, monthOfYear, dayOfMonth)`. It pads the day and month to two digits and writes "dd-MM-year" into `tvDate`. The enclosing method also holds `year`, `month` and `day`, which seed the dialog. The only thing separating the year the user chose from the year it opened on is a trailing digit, so a reader can mix them up, or a later edit can quietly use the wrong one. I'm renaming the lambda parameter to `pickedYear` and using it in the `setText` call.

This is a pure rename. The padding logic, the format string, the `setMaxDate` cap and the dialog-button setup stay as they are. The same pattern appears in WinningTransactionsListFragment, SetHolidaysFragment and UserGameWinFragment, so those get `pickedYear` too. Their `month1`/`day1` locals get descriptive names, and UserGamePlayedFragment's EditText parameter stops being called `datePicker`. The remaining callers still need a look. A test would pin that picking a single-digit day and month still produces a zero-padded string.